The show database adapter is cluttered with single-use temporaries. In getAllData each column is read through a column-index variable and a value variable before it reaches the ShowInfo field. The update and episode increment and decrement methods store insertData's result in a local only to return it. One of those calls also has stray spacing before its parentheses. This makes the code harder to read and review. I want it tidied so each value goes straight to where it is used, with exactly the same behaviour: same fields, same list order, same return values.

Today getAllData walks the cursor. For each row it looks up the index of SHOW_COLUMN, SEASON_COLUMN, EPISODE_COLUMN and DATE_ID, reads the value into a local, and then copies that local onto the ShowInfo. None of those locals is used again. The update method deletes by dateId and then calls insertData, holding the new _id in a variable only to return it. The two episode-stepping methods do the same with currEpisode-1 and currEpisode+1, and the increment call has an odd gap of spaces before its argument list. Nothing is broken. It is just noise that hides the small amount of logic that matters.

I plan to nest each getColumnIndex call inside the matching getString, getInt or getLong call and assign the result directly to showInfo.showName, season, episode and dateId. I will return insertData's result directly in all three places. The reads keep their order relative to the rest of the loop body, so the cursor is accessed the same way. The insert-at-index-0 ordering described in the comment stays exactly as it is. The try/finally blocks around the stepping methods keep closing the cursor, because returning from inside the try still runs the finally. I am not restructuring anything else, such as caching column indices outside the loop. That would be a behavioural refactor rather than a cleanup, and it deserves its own review. The list adapter's onCreateViewHolder has the same return-a-temporary pattern, so it gets the same treatment in the same pass.

Because this should change nothing observable, tests should lock in current behaviour. getAllData should map every column onto the right field, and it should return rows in reverse insertion order. Update should return the new _id, or -1 when the insert fails, and the updated row should move to the top of the list. Decrementing and incrementing should leave the show and season alone while shifting the episode by exactly one under the same dateId.